The folders listed in the Home drawer are labelled with their raw identifiers, not their names, so users cannot tell which entry is which. Each entry should show the folder's name. Tapping one should narrow the Library list to the notes filed in that folder, and clearing filters should bring the full list back. The clear-filters chip's close icon should also take the colour the chip gives it. An end-to-end test should guard this flow so it does not quietly break again.

Right now `Drawer` in `HomeScaffoldContent` loops over `drawerFolders.value` and labels each row with `folder.toString()`. The tap handler passes the same value as a `String` into the folder slot of `ListOptions`, so these entries are probably folder ids, and the label is an id the user cannot read. Separately, the close icon in `HomeComposableSingletons` is a no-argument lambda, while the chip hands its content colour in, as `ChangeRecord.searchIcon` takes it.

I could change `drawerFolders` to carry whole folders, but the ids feed straight into the filter, and the host side would need reworking. Instead I'll keep the ids and look up names separately. I'll remember a map, fill it from `host.repository.loadFolders()` as id to name in a `LaunchedEffect` keyed on `drawerFolders.value`, and fall back to the id when a name is missing. That covers the first frame, before the load finishes. For the icon, the lambda will accept the tint, turn it into a `Color` when it has the expected type, and otherwise use `LocalContentColor.current`.

The test should go through the real app. It seeds a folder "Work" with `createFolder` inside a transaction, captures two text notes, and moves "Filed plan" into Work with `moveDocument` and `MoveContentCommand`. After launch it waits for "Inbox first", taps Library, and expects both notes. Then it opens the drawer through the "List settings" content description and waits for "Work". That text only appears once names resolve, so it pins the labelling fix. It taps Work and expects only "Filed plan". Finally it presses "Clear filters" by content description and expects both notes again. Every check goes through `until`, so the async name load doesn't make the test flaky.